InviteActivity still uses the older base activity, so its status bar is not drawn translucent the way it is on screens already moved to the newer base. The invite screen should use the same translucent status bar handling as those screens, for a consistent look.

At present InviteActivity extends BaseCreateActivity and inflates a ToolbarTextBinding that holds its toolbar. The status bar therefore behaves however BaseCreateActivity sets it up, which probably is not translucent. BaseTranslateStatusBarActivity in com.mellalin.base appears to handle that already. I would rather switch the superclass than add per-activity window flags or insets code in onCreate, because the shared base keeps the behaviour in one place and matches the other screens.

The risky part is whatever BaseCreateActivity provided that InviteActivity relies on, such as overridden hooks, a layout or binding contract, or helper methods. I need to check that each of these exists in the new base, or move it. With a translucent bar, the toolbar may end up under the status bar, so its top padding or fitsSystemWindows needs a look. The Hilt injection of viewModel and the flow collection should be unaffected. I would verify visually, or with a UI test, that the toolbar stays fully visible below the status bar.